The brands event collector no longer lines up with the types the app actually uses. It refers to a lock view state, paging items and load states that do not match the real ones, and to LOCKED/UNLOCKED lock statuses. The lock screen is meant to follow the lock status that arrives in the response header. The collector should build against the real types so that this syncing works again.

When the header reports unlocked and the lock screen's state says locked, or the reverse, the collector rewrites the state. It reads `viewState` on `LockScreenViewModel`, then loops on `compareAndSet` over `mutableViewState` with a copy that carries the other `lockStatus`. If the two already agree, nothing is written. That logic is fine. The trouble is the names it uses: `app.lockscreen.LockViewState`, `app.pagelist.PagingItems`, `app.pagesource.LoadStates` and the uppercase `LockStatus.LOCKED`/`UNLOCKED` do not match what the project defines.

I want the smallest fix that keeps the body readable. I will keep the local names and alias the imports. `LockViewState` becomes `app.lockscreen.ViewState` and `LoadStates` becomes `androidx.paging.CombinedLoadStates`. `PagingItems` points at `K3.c_2`, whose name is unclear, but it is the type the paging code here works with. The `LockStatus` entries are lowercase, so I switch the comparisons and the copies to `locked` and `unlocked`. Renaming every use site would touch far more lines for no gain.

The view model also has to expose what the collector reads. `LockScreenViewModel` gets `viewState` and `mutableViewState` getters that return `lockState` and `_lockState`, typed as `StateFlow<ViewState>` and `MutableStateFlow<ViewState>`. `BlogListViewModel`, `FilterViewModel` and `BrandsViewModel` need matching `viewState` members for the other collectors. Other uses of `PagingItems` and `LoadStates` in this file probably still need a check against the real APIs.

A test should confirm three things. A locked state plus an unlocked header ends up unlocked. The reverse case ends up locked. A header that already matches causes no write. For the brands side, a Robolectric test can check that the view state's basket count follows the stored quantity and then a newly added line.